OpenFlightPainter still accepts the old PaintLayer type in its registerLayer and unregisterLayer callbacks. The rest of the layer code now passes ILspInteractivePaintableLayer. Since the painter implements the LayerPainter interface, the mismatch probably keeps it from compiling or overriding correctly. The painter should register and unregister the same layer type as the rest of the codebase.

Right now OpenFlightPainter implements LayerPainter. Its registerLayer and unregisterLayer take a PaintLayer plus a PaintLayerConfig, and they only forward both to viewHelper.add and viewHelper.remove. Across the layer package, PaintLayer is being replaced by ILspInteractivePaintableLayer. RasterPainterCache's addLayer and removeLayer already take that type, and ElevationModes tests for it with instanceof. The LayerPainter interface probably changes the same way, so keeping PaintLayer here would break the @Override methods. I'll switch the import and both parameter types to ILspInteractivePaintableLayer and leave the bodies alone. I won't add an adapter or overload that keeps PaintLayer, because other code has dropped that type altogether.

viewHelper.add and viewHelper.remove will have to accept the new type. I still need to check that signature, since it sits outside this file. Nothing else in the painter should need to change. The compile itself is the main check. A small test should confirm that registering and then unregistering a layer still reaches viewHelper with the same layer and config.